When registering with a phone number, the register screen shows an area code guessed from the device's locale, but nothing lets the user change it. Anyone whose phone number belongs to a different country than their device settings cannot register with the right prefix. The account field also has no quick way to clear what was typed, unlike the login screen's input rows. Tapping the area code should open the country list, and the chosen code should replace the displayed one and be used for registration. The account field should also get a clear button.

Right now the register screen's account row is two separate views. One is `registerAreaCodeTv`, which shows `areaCode` and is visible only in mode 3. The other is `registerAccountEt`, which gets its hint, input type, character filter and any prefilled account from the intent. In mode 3, if no area code was passed in, `areaCode` comes from `CountryCodeUtil.getCode(Locale.getDefault().getCountry())`. After that nothing ever changes it. `onEvent` sets up click handlers only for the send-code and submit buttons, so the area code label is display-only. A user registering a number from another country is stuck with whatever the locale suggests.

The login side probably already has a combined row for this: an area code block (`codeLl` with `loginType`), the edit text (`etEdit`) and a clear icon (`ivClear`), exposed as `LoginEditWithClearBinding`. I could instead add a click listener to the existing text view and a clear button next to the edit text. Reusing the shared row is better, though. Register and login then look and behave the same, and I don't maintain a second copy of the same widget. So the layout's two account views become an include of that row with the id `register_account_ll`. The generated binding then exposes `registerAccount` in place of `registerAreaCodeTv` and `registerAccountEt`. Every use in the activity moves over: the hint, input type, filter, prefill, the `EditTextWatcher`, and the read in `checkedAccount`. Visibility for mode 3 now applies to `codeLl`, and its label is `loginType`.

To pick a country, I start `CountryCodeActivity` and wait for its result. I'll use the Activity Result API with `StartActivityForResult` rather than the older `startActivityForResult`/`onActivityResult` pair, which is deprecated. The launcher has to be registered before the activity reaches STARTED, so I create it as a field initializer; that runs during construction. The callback is small. It checks for `RESULT_OK` and non-null data, reads the `"show"` extra into `areaCode`, and puts it on `loginType`. I still need to confirm that `"show"` is the extra key `CountryCodeActivity` actually returns, and that its value is in the same format the locale lookup produces. Otherwise submit or send-code could end up building a different phone prefix depending on where the code came from.

For edge cases: if the user backs out of the country list, or the result arrives without data, `areaCode` and the label stay as they were. In modes 1 and 2 `codeLl` is hidden, so the launcher can't be reached there. `loginType` still gets `setText(areaCode)` in those modes, and `areaCode` may be null then. That is harmless because the row isn't visible. The clear icon just empties `etEdit`, and the existing text watcher should react to that like any other edit.

Other code that touched the old fields has to follow. `RegisterTest` sets the account through `mBinding.registerAccountEt`, which no longer exists, so it moves to `mBinding.registerAccount.etEdit`. Anything else referring to `register_area_code_tv` or `register_account_et` needs checking too. That includes styles, other tests and any code that reads `areaCode` for the phone request, which probably already uses the field and so picks up the new value automatically.

For tests, besides keeping the mode-1 registration flow green, I'd like to pin down three things. In mode 3 the area code row is visible, and in other modes it is hidden. A successful result carrying `"show"` updates both `areaCode` and the label, while a cancelled result leaves them unchanged. Tapping the clear icon empties the account field. Under Robolectric the result path can probably be driven through the shadow activity's pending intent and result mechanism.